The shared static list of Player instances is not guarded against concurrent use. A player being released while a native state update is being dispatched can corrupt the list or throw a concurrent-modification error. An update that arrives before any player is registered can also crash on a null list. Registration, removal and state dispatch need to work reliably across threads.

Right now the static `list` is touched from three places with no coordination. The release path removes `this`, and the setMedia path lazily creates the list and adds `this` once a valid mPid comes back. The static `onUpdateState`, probably called from a native thread, iterates `list` directly with a for-each. If a player is added or removed during that loop, the ArrayList iterator can throw ConcurrentModificationException or see a half-updated state. If no player has ever registered, `list` is still null and the loop throws a NullPointerException.

I'll guard every read and write of `list` with a lock on `Player.class`, since the field is static and there's no natural instance to lock on. I won't hold the lock while calling `onUpdate`. Instead I'll copy the list under the lock and iterate the copy, so a callback that releases a player, or re-enters code that takes the same lock, won't deadlock or mutate the list mid-iteration. If the list is null, I just return. Tests should check a null-list update, and concurrent add and remove while updates are dispatched.